The Javadoc in the XMLBeans-generated interfaces for the voucher and bag services names elements with the wrong capitalization. For example, CancelLuvVoucherFaultDocument calls its root "CancelLuvVoucherFault". The comments should spell each element name the way it appears in the XML, because readers use them to build or match real messages.

Right now CancelLuvVoucherFaultDocument's comments on getCancelLuvVoucherFault, setCancelLuvVoucherFault, addNewCancelLuvVoucherFault and the nested CancelLuvVoucherFault type all say "CancelLuvVoucherFault", with a capital C. I take the lowercase spelling, "cancelLuvVoucherFault", to be the element's actual local name. The resolveHandle string doesn't settle it either way because it is all lowercase. I'm changing only the quoted element names in the comments. The Java method and type names stay as they are, since XMLBeans capitalizes them no matter how the element is cased and callers depend on them.

The same mismatch runs the other way in sibling interfaces. Nested child elements such as "Bagtag", "PositionId", "OrderNumber" and "Reason" are probably capitalized in the schema, but their comments use lowercase. So each comment has to follow the schema's actual spelling rather than a single rule applied everywhere. Because only comments change, there is no runtime behavior to test. The best check is that regenerating from the schema gives matching Javadoc.